The observer registration methods, both on the public SyncManager API and on the internal notifier it delegates to, take a parameter named "obj". That name says nothing about the argument's role. Anyone reading signatures or IDE hints has to infer it from the type. The parameter should be named for what it is, with behaviour unchanged.

Right now addObserver, addObserverForType, removeObserver and removeObserverForType all take an Observer called obj. This is true in SyncManager and in the package-private notifier class that holds the per-type SyncObservable map. SyncManager just forwards each call to notify. The notifier either looks up observables.get(type) or, for removeObserver, loops over every observable and deletes the observer, catching exceptions along the way. Nothing here is broken. The generic name is a readability problem, and since the SyncManager methods are public the name also shows up in tooling hints.

I'll rename the parameter to observer in all eight methods across both files, so the public facade and its delegate stay consistent. I won't add new overloads or rename the methods, because the method names are already clear and callers pass arguments by position, so no call sites need to change. Behaviour is unchanged, including the synchronized modifiers, the DUMMY default in addObserver, and the try/catch in removeObserver. Existing tests should pass as they are, so no new test is needed.